The Gigya login fragment, like the other login fragments, casts the result of every findViewById call to EditText or Button. These casts are redundant noise that lint flags. The views should be looked up without explicit casts, with behaviour left unchanged.

In onCreateView the fragment inflates its layout, then casts the looked-up views to EditText for _email and _password, and to Button for the login button it passes to GigyaLoyaltyFragment.applyColors. Since findViewById is generic in recent SDK levels, the target type can be inferred from the field type or from the parameter type, so the casts only add clutter and warnings. Removing them changes nothing at runtime, because a mismatched type still fails when the value is assigned, just as it did before. I am removing casts only, not adding anything like a view-binding library.

One thing to check is the applyColors call. Dropping the cast only compiles if the parameter is declared with a concrete view type that inference can resolve, which is probably Button. The same cleanup is worth doing in GigyaLoyaltyFragment and TritonLoginFragment so the code stays consistent. Tests have little to cover here. Compiling the code and opening the login screen, with its colors still applied, should be enough.